When push messages arrive quickly one after another, snapshot images for an earlier message can finish loading after those for a newer one. The channel previews then show stale snapshots. Each channel should only ever display the snapshot belonging to the most recent showSnapshot call.

Right now showSnapshot walks every entry in photoViews and starts an asynchronous image load for each channel. It falls back to default_video_preview, and its completion lambda always calls onSnapshotLoaded on the target. Nothing ties a completed load to the call that started it. If a second showSnapshot starts before the first one's loads return, whichever load finishes last wins. A slow, outdated image can overwrite a fresh one. Cancelling in-flight loads would depend on what the loader API supports, and that still needs a look. A simpler fix is a generation counter kept in the view. Each call bumps it, the callback captures that value, and it ignores itself if the counter has moved on.

This works on the main thread, where I expect both showSnapshot and the callbacks to run. That is probably true, but I should confirm it. A stale callback is simply dropped, so it leaves whatever the newer load set or will set. A test should call showSnapshot twice, complete the first call's loads after the second's, and assert that only the second message's drawables reach onSnapshotLoaded.